The serviced-people list screen fails to compile: it uses a `JsonSerializer` helper from a `json` package that doesn't resolve. The adapter call also names parameters that probably don't match `ServicedPersonAdapter`. Picking a person should still return that person as JSON to the caller. The screen must build and behave the same as the app's other JSON-passing screens.

Right now `returnSelectedPerson` turns the chosen `ServicedPersonBean` into JSON with `JsonSerializer.toJson`, puts it under `EXTRA_SELECTED_PERSON_JSON`, sets `RESULT_OK` and finishes. That helper comes from a `json` package that doesn't resolve, and the same helper is used the same way in the order list, the order launcher, hospital selection and life reminders, while the payment view model uses a `JsonSerializer` imported from a `util` package. Gson is the obvious single replacement. The hospital screen already pairs `toJson` with `fromJson` through `JsonSerializer`, so switching everything to Gson keeps writers and readers consistent. I still need to check that whoever reads `EXTRA_SELECTED_PERSON_JSON` parses it with Gson and expects the same field names.

The adapter is built with named arguments `context`, `onClick` and `onDeleteClick`. Those names are probably not the adapter's real parameter names, so I'll pass the arguments by position: context, then the row-click lambda, then the delete lambda. The risk is the order. If the two lambdas get swapped, tapping a row would ask to delete and the delete button would return the person.

A test should check two things. Tapping a row must finish with `RESULT_OK` and JSON that Gson turns back into an equal bean. The delete button must reach `confirmDeletePerson`.